The mine module's screens do not line up with their view models and binding classes. They refer to a hand-named binding-ID holder and to event names that the view models no longer expose. The module needs to compile again. The screens should bind the view model through the data-binding generated ID and observe the events under their current names.

Right now OrderTabFragment returns BrIds.VIEW_MODEL from initVariableId. It also observes viewModel.events.reloadEvent and rebuilds both menus on every emission, whatever the value. The other screens in the module follow the same pattern and have the same mismatch. RegisterActivity is inconsistent even within that pattern, since it uses BrIds.viewModel while the rest use VIEW_MODEL. The generated BR class already carries viewModel. Keeping a separate BrIds holder is probably the reason these drift apart. So I am pointing every screen at BR.viewModel rather than fixing up the holder's constant names. The view model's event for this fragment is probably now loadedEvent, matching the name MineFragment uses. I still need to confirm that on OrderTabViewModel.

The observer body stays as it is. It ignores the Boolean and calls initView on any emission, so a change in which values get posted should not matter. Several other observers need renaming in the same pass: finishRefresh becomes loading, noMoreData becomes hasMore, pageChange becomes currentLevel, and the register events become step, registerSuccess and codeSent. I should check that the layouts declare a variable named viewModel. A test should check that the bound variable ID equals BR.viewModel, and that firing loadedEvent rebuilds the order menus.